The delete-permission callback in PageLambda sends its background work to an IO dispatcher imported from an unclear be package instead of the standard kotlinx.coroutines Dispatchers. It should use the standard IO dispatcher, consistent with the rest of the app, so readers know where the work runs.

When the permission result code is -1, PageLambda currently launches an ActionCoroutine through Coroutines.launch on be.Dispatchers.IO, then shows the deleted toast right away. The comment already says the action runs on the IO dispatcher and the toast can appear before it finishes. The related code in PostJob, PostViewModel and SuspendLambdaDispatcher is moving from be.o0_2.b to Dispatchers.IO, so this file should follow. Since this is Java, the Kotlin object's IO property is read through the getter, Dispatchers.getIO(), not as a field. I only swap the import and the dispatcher argument. Coroutines.launch, the ActionCoroutine arguments (case 7) and the trailing 2 stay the same, and so does the order relative to the toast.

I'm not fixing the toast-before-completion race here. It is out of scope. I still need to check that be.Dispatchers has no other users before anyone removes it. A test should confirm that a -1 result still runs the action off the main thread and shows the deleted toast with the route. Any other result code should still show the permission error toast.